Converting a captured image into a multipart upload part crashes when the image URI can't be opened, for example if the file is missing. It should treat that case like a null stream so the upload callback still receives null. The stream should also be closed after reading.

Right now convertImageFileInMultipartBodyPart calls contentResolver.openInputStream on capturedImageUri.value with no guard. The comment even says it throws when the URI cannot be opened. A FileNotFoundException escapes, so updateFilePart is never called. The null path already exists: a null stream gives a null file, then a null request body, then a null part passed to updateFilePart. I only want the unopenable URI to land on that same path. I also notice the stream returned by openInputStream is never closed after readBytes.

I'll catch FileNotFoundException specifically, not IOException or Exception. That is the documented failure for an unopenable URI, and I'd rather not silence other problems. Then I'll read with inputStream?.use { readBytes(it) } so the stream closes even if readBytes fails. The comment needs rewording to match. Tests should check that a missing URI and a null stream both call updateFilePart with null, and that a valid URI still produces a part.